In the package list adapter, the code that clears a row's highlight or resets a row's background passes a bare integer resource ID to setBackgroundResource. It is unclear what that number means. The background should be set through a named, readable platform resource so the intent is obvious and maintainable.

PackageArrayAdapter resets backgrounds in two places. One is the clearHighlightTask Runnable, which acts on highlightedView when it is not null. The other is getView, which acts on the package_historical RelativeLayout before it checks whether the row's PackageGuid matches GlobalDataStore.lastRevision (compared ignoring case). Both pass the literal 17170445 to setBackgroundResource. That value is the ID of the framework's transparent colour, but a raw number gives no hint of this. It also depends on a platform-assigned ID rather than the symbolic constant.

I'll replace both literals with android.R.color.transparent. Nothing about behaviour or control flow changes, including the null check on highlightedView and the highlight condition. There is no reason to switch to a colour int with setBackgroundColor, because the resource form keeps the exact same call. I should grep the other files for the same magic number and fix those too. A test can check that after clearHighlightTask runs, and for a non-highlighted row, the background is transparent.